The helper in AppOfTheDayDialogFragment2 that styles a substring with a custom font calls its local SpannableString `ss1`. That name is unclear to anyone reading or maintaining the method. Give it a descriptive name, and leave the dialog's visible behaviour unchanged.

On API 28 and above, the method wraps the TextView's current text in a SpannableString and builds a Typeface from the given font resource. It finds the first occurrence of subString and applies a TypefaceSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, then writes the result back to the TextView. The local holding the text is called `ss1`. That name says nothing about the value, and the "1" hints at a second string that doesn't exist. I'm renaming it to `spannable` at its declaration and at each use: indexOf, setSpan and the final assignment.

This is a rename only, scoped to that one local, so no other file needs to change. The existing weakness stays as it is: if subString isn't found, indexOf returns -1 and the span range is invalid, which the comment already notes. A test isn't really needed. If one exists, it should confirm that the span still lands on the same characters.